Event tracking call sites across the app set parameters through three different method names (addParam, param, V) and finish with build(). That inconsistency makes tracking code hard to read and review. Every module, including this picture-feed adapter's exposure event, should use one uniform API for adding parameters and obtaining the event.

In this adapter, convert builds the exposure tag for event 30669 on each picture item. It chains action(5), then addParam calls for feed_id, content_type, content_id, click_position and feed_source, and passes the result of build() to ExposureTags.setExposureTag. Other modules build the same kind of event with param or V instead of addParam. Together these make three spellings for one operation. The fix is to move every call site to put, and to get the built event through getEvent, so this adapter matches the recommend wraps, PicFragment, PicManager and the new-house adapter.

The parameter keys and values stay exactly the same, including the hard-coded "图片" content type and "home/page/pic" source, so the reported data does not change. The sibling files change along with this one, and so do the event classes themselves, which are not in this file. A test should check that the exposure tag still carries the same five params and the same position.